When the main screen is destroyed, it keeps its battery broadcast receiver registered, and it keeps its GPS location and status listeners. Later fixes and satellite reports still reach a dead activity, which leaks it and wastes the GPS. Main should stop listening when it goes away. The version file should always be closed, even when a write fails.

Right now onDestroy releases SoundPlayer, unregisters dataManager and clears a static field. It never undoes what onCreate set up: batteryReceiver stays registered, and locationManager keeps delivering to locationListener and gpsStatusListener. So a destroyed Main goes on updating state from GPS callbacks. I'll unregister the receiver and remove both GPS listeners in onDestroy. The GPS calls need a null check on locationManager, since it may not have been obtained. I'm not adding a preference to keep GPS running in the background, because onCreate already asks for updates again. The version-number write opens a RandomAccessFile and closes it only on the success path, so an IOException leaks the handle. Try-with-resources fixes that, as in the other config writers.

A test should pin down the teardown. After the host activity is stopped, a new fix must leave gpsLat at its last value. A satellite report must leave the satellite table unchanged. Tests that start Main also need to stop it afterwards, so that listeners from one test don't leak into the next.